The cumulative inverter and PV module totals in the project detail inspection screen are computed in several places. The code that recalculates a row and the code that clears a slot each sum the powers and format the result themselves. These copies can drift apart, so clearing a slot could show a different total than entering values does. I want each total worked out in one place and used by both paths. The displayed values must not change: inverter kW to three decimals, and module watts divided by 1000 to three decimals.

Right now `clearInverterSlot` zeroes its entry in `inverterPowers`, then sums the list with a for-each and writes the total to `edtCumInverter` at scale 3, HALF_UP. `clearModuleSlot` does the same for `modulePowers`, but it divides by 1000 before scaling and writes to `edtCumPvModule`. The two calculation methods repeat this work with index loops over the same lists. Each also declares its own `divisor` of 1000. In the module method it is used. In the inverter method it is probably unused, since the inverter clear path never divides. That needs a check before I drop it.

I'll move the summing and formatting into two private methods, one per list. The calculation methods and the clear methods will all call them. I'll keep the index-loop bodies the calculation paths already use, because those are the code the user sees most. The clear methods were the duplicates, so I'll first confirm their for-each sums match those loops. Only the module helper keeps the 1000 divisor. I'll move the module method's `divisor` into it and drop the inverter one. Dividing by 1000 always terminates, so plain `divide` cannot throw before `setScale`.

Nothing outside these methods should need to change. A test should set a few slots in each list, clear one, and check that each field shows exactly what the calculation path would show for the same contents. That covers three decimals, HALF_UP rounding, and only the module figure being divided by 1000. It should also cover an all-zero list showing "0.000".